Users have no way to create an account or sign in with an account and password from the login screen. We want a registration page that signs the new user in and closes. We also want an account-login page that closes only on a successful sign-in, so people can use real accounts rather than staying guests.

Today `LoginPresenter.login` calls `mModel.login` with account and password. On success it saves a `LoginEntity` in `UserSession` and calls `saveUser`, but the caller is never told that login finished. The screen that calls it has no signal for when to close. It also cannot tell success from failure, because errors only show a toast through `Toaster.showError`. I'm adding an optional `onLoggedIn` callback that defaults to a no-op, so current callers keep working, and I call it after `saveUser`.

For registration I'm adding `register`, which calls `mModel.accountRegister` with the same map shape and chains into `login` on success. That reuses the session-saving path instead of duplicating it, and probably means the model needs an `accountRegister` call. A failed login or register never reaches the callback, so the page stays open. Test reset should also clear the saved login. A test should check that a wrong password leaves the page open, that the right one closes it, and that after registering the user is signed in with `visitor` set to 0.